Handlers that implement NotificationHandler each use a differently named callback per notification kind, such as onFolderNotification, onResourceNotification and onConnected. This makes handlers inconsistent and awkward to dispatch to generically. All notification kinds should be handled through one uniformly named, type-overloaded method.

Right now ResourceEventHandler overrides onFolderNotification, which removes cached resources when a folder is DELETED while synchronizing on the handler itself, and onResourceNotification, which looks up the SharedFolder in FolderCache and ignores the notification if the folder is still unknown. FolderEventHandler does the same with onConnected and onFolderNotification. Each notification kind has its own method name, which is the inconsistency I want to remove. I am renaming every callback to handle and letting the parameter type choose the overload. I keep the method bodies untouched, so behaviour such as the DELETED check and the locking stays as it is.

The interface declarations have to change along with the handlers. So does every caller that dispatches notifications, and any other implementor, and those still need a look. One edge case is overload resolution. If a caller holds a notification typed as a common supertype, it will not pick the specific overload, so call sites must pass concrete types. A test should check that each notification kind reaches the matching handle overload.